The article list in this fragment can show wrong or duplicated content. When a filter change or refresh starts a new request while an older one is still in flight, whichever response arrives last wins. Stale rows can be mixed in, and a late page may wipe or append to the wrong list. The disease and tag filter lists also grow with duplicates every time they are loaded again. I want the visible list to always match the most recent request. I also want the filter lists to reflect only the latest fetch.

Today the article-list request builds its query from the shared `page` field and, on success, checks `page == 1` to decide whether to clear `list` before `addAll(obj.data)`. The callback reads the field at response time, not request time. So if the user refreshes or changes tags while a page-2 request is pending, `page` may already be 1, and the old response clears the list or lands in the wrong place. Any response from an outdated request is still applied, and rows end up in arrival order, as the existing comment admits. The disease and tag loaders only call `add` in their loops and never clear `listDisease` or `listTag`, so a second load doubles the entries.

I'll give each article request a sequence number from a counter field and capture it, along with the page it asked for, in final locals. In the callback I drop the response unless its number is still the latest, and I decide clear-versus-append from the captured page. Cancelling in-flight HTTP calls would also work, but I'd first have to check whether `AsynHttpRequest` supports cancellation. A local guard is simpler and doesn't depend on it. The early return skips `setStatus(11)` for stale responses, which is fine because the newer request will set it. Failure callbacks probably deserve the same guard, and that still needs a look.

For the dictionary lists I clear them at the start of the success handler, so a reload replaces the old entries and I update the comment to match. Tests should fire two overlapping requests, complete the older one last, and assert it is ignored. A page-1 response should always replace the list, and repeated tag and disease loads should not duplicate entries.